The add/edit address screen leans on helpers with unclear names. Drawable and colour lookups, the camera file URI and activity results all go through them, and reading a result means calling methods like k() and i(). This makes the screen hard to read and review. It also drifts from the sibling add-notes, add-password and settings screens, which are moving to the standard AndroidX equivalents and to a single way of creating the result launcher and setting up the banner ad. I want this screen brought in line, with the same behaviour, so all these screens read and maintain the same way.

Today AddAddressActivity gets its drawables through ld.d and its colours through ld.b. It builds the camera output URI with nl.f and receives every external result as an n0. It reads the result code with k() and the returned intent with i(). Nothing in the code says what these names mean. The only clue is the comment in onTypeSelected, which has to explain that k() is compared to RESULT_OK and i() is checked for null. The single resultLauncher is created with ResultLauncher.forDefaultContract(this). The banner view is set to 60dp, then driven with loadAd(this, getTracker(), true) followed by start().

The problem is that these calls are opaque wrappers around well-known platform operations. The sibling screens are moving to the AndroidX types: ContextCompat.getDrawable and getColor, FileProvider.getUriForFile and ActivityResult with getResultCode and getData. SettingActivity already builds its launcher with ResultLauncher.createForActivity. If this screen keeps its own vocabulary, anyone working across the add screens has to translate between two sets of names for the same calls.

So I will swap each helper for its AndroidX counterpart one-for-one. I will not add a local wrapper or keep the old imports next to the new ones. A wrapper would just recreate the indirection I am removing, and the same mapping is being applied elsewhere. The imports of ld, n0 and nl go away and ContextCompat, ActivityResult and FileProvider come in. The launcher becomes ResultLauncher<Intent, ActivityResult> created through createForActivity, the same as the other screens. forDefaultContract is probably not needed after this, but I still need to check whether anything else uses it. For the banner I will use the shared sequence: setup(this, ActivityTracker.getInstance().getBannerNativeId(), true) and then loadAd(). That way every screen requests the banner/native id the same way instead of passing getTracker() and calling start().

Behaviour has to stay the same. onTypeSelected still requires RESULT_OK and non-null data before it reads the "type" extra. onGalleryResult, onCameraResult and onRecordingResult still clear ApplicationClass.wasBackgrounded first, whatever the result code. onCameraResult still treats RESULT_CANCELED as a signal to null the path of whichever slot flag is set. The camera URI keeps the "com.continuum.passwordmanager.provider" authority, so it has to match the provider declaration. Image slots reset to ic_add_image. Recording slots show ic_play tinted with colorPrimary and get their text reset to "00:00" when cleared. All of this stays unchanged; only the calls producing the drawable, colour and URI change. The remove-image and remove-recording paths and showFirstRecording, showSecondRecording and showThirdRecording all get the same substitution, so nothing is left half converted.

The other files in this group need the matching treatment. AddNotesActivity, AddPasswordActivity and SettingActivity move their result types and resource lookups to AndroidX and their banner views to setup plus loadAd with getBannerNativeId. AddNotesActivity also moves its camera URI to FileProvider. AddPasswordActivity also changes where recordType is read from, to credential.getFavorite(). I should check ResultLauncher so that createForActivity really produces a launcher typed for ActivityResult. The banner view class also needs a look, to confirm setup and loadAd exist and that the old loadAd/start path is not still called from somewhere.

A test should check that a RESULT_OK type-picker result with a "type" extra updates the type, while a non-OK result or one with no data leaves it alone. It should check that a cancelled camera result clears only the active slot's path, and that a cleared recording slot goes back to the add-image icon with "00:00" hidden. It should check that the camera intent carries a content URI under the provider authority in EXTRA_OUTPUT. Finally, it should check that the banner is set up with the banner/native id and then loaded, after its height is set to 60dp.